The advert-loader tests start a small local HTTP server that serves a slot list and images, count requests per path, and wait for a slot's texture to arrive. All of that lives inside the loader's test class, so other tests cannot use it. Screen tests that ride a course to the finish, where advert slots show, need the same fake adverts backend. Copying the setup into each test would let the fixtures drift apart. The same fake adverts service, with identical behaviour, should be available to any test in the project.

Today the loader's test builds the server in its @Before method. It reads src/main/assets/hud.png as the image body and binds an HttpServer to 127.0.0.1 on a free port. It answers /slots.json with three slots: finish1 as a .png, finish2 as a .jpg, and one whose id "../escape" points outside the game's directory. Any other .json path gets a 404, and every other path gets the PNG. It counts hits per path in a ConcurrentHashMap. Its awaitTexture helper polls DynamicAdLoader.getTexture up to 200 times, sleeping 25 ms each time, and then asserts the texture is not null. Because all of this is private to one class, the new ride tests, which need adverts present at the finish, cannot reach it.

I'll move the server into its own class in the ads package and keep the behaviour exactly as it is. It takes the same port choice, the same JSON, the same 404 rule and the same hit map. It exposes a public url, hits(path) and stop(). I could make the loader test a base class for the others instead, but that would tie the screen tests to its @Before and to the loader test's other setup. A plain object that each test creates and stops is easier to use.

The shared awaitTexture is static and only waits. It does not assert, so each caller decides what a missing texture means. In the loader test, its private awaitTexture keeps the assertNotNull after calling the shared wait, so those tests still fail when an image never loads. The hit counts stay per instance, so two tests never share counts. The image path is still relative, so the class probably only works when run from the module directory, as before.

The loader test then keeps its own fields and helper names, url, hits(path) and stop, but delegates all of them to the shared server. Its assertions need no edits, and it no longer needs the com.sun.net.httpserver and java.nio imports. The existing loader tests should keep passing unchanged, and RideTest exercises the server from the second caller.